The pad-13 click in this listener on LoopPadFragment2 uses a generically named player and GIF view. Route it through the per-loop toggle for loop 13 and show this pad's own GIF. Each pad should control only its own loop and animation.

Right now the click calls scheduleLoopTrack19 on loopLayout19 with "MyLoopMusic/r_loop13.mp3". The loop number in those names (19) doesn't match the clip (13), so it's unclear which pad's player state is touched. Then it posts PadColorClickListener variant 0 after 1500 ms, calls hideGifGroup4, and makes gifGroupView visible. Sibling listeners for loop 13 are moving to toggleLoop13 with per-pad fields (f1Loop13, f7Loop13) and per-pad GIFs (gif1Pad13, gif7Pad13). This pad follows the same naming, as f3Loop13 and gif3Pad13.

I'll keep everything else as it is: the asset path, the Handler post with variant 0, and the order of hideGifGroup4 before the GIF is shown. That order matters, because calling setVisibility after the group is hidden keeps this pad's GIF visible. The fragment needs toggleLoop13, f3Loop13 and gif3Pad13 to exist, and that needs a look. A test should check that clicking toggles f3Loop13 and leaves gif3Pad13 visible while the other group-4 GIFs stay hidden.